The template model's channel collection field is being renamed from `channels` to `channelList`. The short-video rank adapter still reads the old name, so it needs to follow the rename. Its item count, item lookup and row binding should keep working unchanged, with no row showing when the list is null.

Right now ShortVideoRankAdapter reads template.channels in three places. getCount returns its size, or 0 when it is null. getItem returns the entry at a position, or null. getView calls get(position) directly, relying on getCount having returned 0 for a null list. The template model's field is becoming channelList, so these reads have to move to the new name. Otherwise the adapter stops compiling. I am only renaming the field reference. The null guards and the direct access in getView keep the same logic, and there is no behavior change. The comment in getView still says "channels". That reads fine as prose, but I could update it to match.

Alongside this, TemplateModelHandler gains empty onRecommendClick and onChannelClick hooks. This adapter probably ends up routing channel taps through onChannelClick later, but that wiring still needs a look. Other users of the old field name probably exist and need the same rename; a project-wide search will tell. A test should check that getCount is 0 for a null channelList and that the count and items match the list otherwise.